The payment-result handler in popu2 passes raw integers (1 and 0) as the Toast duration for success, pending and failure messages. This is hard to read and invites mistakes. These calls should use the named Toast duration constants, with the shown durations unchanged.

In popu2's payment result handling, resultStatus "9000" shows the pay_cheng toast with duration 1. "8000" shows pay_querenzhong with 0. Any other status shows pay_shibai with 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap in the constants and behaviour stays exactly the same: long for success, short for pending and failure. I won't change any durations here. That would be a separate UX decision, and this task is only about readability.

The same cleanup is happening in other classes too. Those include DituActivity, NewPasswordActivity and MyPrivateMessageActivity, plus the setVisibility(0/4) calls in MyCollectionActivity. Other raw-integer Toast calls elsewhere in the project probably still need a look. Nothing here is really testable beyond checking that it compiles. If anything, a test would pin down that the success toast stays long and the pending and failure toasts stay short.